When I scroll down a group's chooser page and then open one of its sub-groups (or "All"), the new list opens part-way down instead of at the top. Going back from a sub-group to its chooser has the same problem. Every move to a different page should start at the top, while returning from an animal to the same list should keep its place.

Each navigation handler (goUp, the group tiles, the "All" tile and the sub-group tiles) clears listScroll and calls build(). But the scroll position still leaks onto the new page, so build() probably reads the offset back from the current list view before rebuilding. That is how coming back from an animal keeps its place, and it would overwrite the zero. The list field is probably the live ScrollView for this. Resetting listScroll alone therefore does nothing while the old view is still referenced. The fix is to drop that reference at the same points by setting list to null next to listScroll = 0. Then build() has nothing to copy from and starts at the top. I'd rather not change build() itself, because the animal → back path relies on the saved position. I still need to check how build() and the detail page use list, so that a null there is handled.

The tests should pin down two things. Scroll the Däggdjur chooser to 300 and open Skogen: the list's getScrollY() must be 0. Scroll the Skogen list, press back to the chooser, and expect 0 again.